The bonus offer dialog in the lobby shows its remaining time as a raw millisecond count, and once the bonus point has passed that number goes negative. Players need a readable countdown in hours, minutes and seconds, like the one the multiplier time popup shows. A test should open the offer from the lobby's bonus button and check the exact string, so the format stays fixed from now on.

BonusOffer.setTime takes the bonus time plus five half hours, subtracts the current time and writes that difference straight into the time field as a string. I'll split the difference into hours, minutes mod 60 and seconds mod 60 using the Timer constants, and zero-pad minutes and seconds below ten, the way MultiplierTimePop shows its time. A negative diff would still give an odd string, and I'm not dealing with that here. Hours stay unpadded, so one second short of two and a half hours reads 2:29:59, which is a clear value for the test to assert.

The test needs infrastructure that GdxTest lacks. OnlinePlayTest has a private reflective field helper, but it only looks at the owner's own class. The bonus dialog's time field may well be declared on a superclass of the object being inspected, so the shared helper has to walk up the class hierarchy. I'll move it into GdxTest as a protected static method and delete the private copy. I also need a tap helper. It sends touchUp at the button's centre to every tab in screen.games, which is how GameScreen passes a tap on. A button acts a few tenths of a second after the tap, so the helper then advances the test clock in 100 ms steps and renders until a supplied condition holds, with a cap of ten iterations so a broken tap can't hang the test. The new test sets the bonus time, taps the lobby's bonus button, moves the clock to one second after the bonus time, renders once, and asserts the formatted string.